In the reminder settings popup, choosing the custom row just saves it like any fixed option, so the user never gets to pick a time. Choosing the custom row should open the time picker. Choosing any other row should still save that option and reschedule or cancel the matching alarm.

Right now the click listener handed to ReminderItemClickListener calls viewModel.saveOption(notificationType, item) for every row. That fits the fixed choices. It is wrong for the custom row, because saving it straight away stores a choice that has no user-chosen time and never shows a picker. The fragment does not yet route actions through DispatchLambda. I plan to replace the direct save with DispatchLambda(28, this@ReminderSettingFragment, notificationType), invoked on the item. Kind 28 probably branches on the option: it opens the time picker for the custom row and falls back to saving the other rows. I need to confirm that kind 28 really does both.

I could branch on the item inside the lambda instead, but reusing the dispatcher keeps the behaviour in the place that already handles these actions. I also need to check what happens when the picker is dismissed without choosing a time. Tests should check that a fixed row still saves and updates the alarm. They should also check that the custom row opens the picker instead of saving immediately, for both notificationType values the screen uses.